The call screen tests simulate the other side joining by calling the activity's `onRemoteUserResource` directly. That skips the path the RTC engine actually takes when a remote user publishes camera and microphone. So the tests never check that the remote video is rendered. The tests should drive the screen the way the engine does and confirm the other user's video shows up.

Today the tests in this file, like the one in `CallWindowTest`, call `screen.onRemoteUserResource(userId)` themselves once the call is accepted. The activity is told the other user is present, but only through a test-chosen entry point. The room listener the screen registers with the RTC engine is never exercised, and the room's `remoteUsers` never contains the caller or callee. A break in the listener wiring, or in subscribing and attaching the remote video stream, would still pass. The charge and "已通话0分钟" assertions only show that timing started.

I'd rather have a shared step in `CallSteps` that mimics the engine. It takes the current `RCRTCRoom`, builds a remote user with a video stream and an audio stream, and puts that user into the room's `remoteUsers`. Then it fires `onRemoteUserPublishResource` on the room's registered listener. Since the fields are private, this probably needs reflection. Both call sites switch to it, and so does `CallWindowTest`. The caller-side test should also assert that `R.id.video_other` holds exactly one child, which pins down that the remote video view is attached.